The vlayout module classes fail to compile against the updated base module, which now passes a shared BaseViewHolder to onBindViewHolder rather than RecyclerView.ViewHolder. The rounded-corner image transformation is also written as an unclear single-letter call. The recommended-room delegate should build again and load its cover images the same as before.

Right now RecommendRoomDelegate overrides onBindViewHolder with a RecyclerView.ViewHolder parameter and casts it to CommonViewHolder before calling bindRoomItem. The base module signature has changed to take BaseViewHolder from com.talmero.pcgo.common.recyclerview, so the override no longer matches. My fix is to change the parameter type and add the import. I'm keeping the cast to CommonViewHolder, since bindRoomItem still expects that type. Other modules such as WeekTopRankAdapter, MarqueeBannerModule and EntRoomItem are changing the same way. Whether every holder created for these modules really is a CommonViewHolder still needs a check, because otherwise the cast throws.

The image load builds its corner transformation with jp.wasabeef.glide.transformations.c(context, itemSpacing, 0). I'll name RoundedCornersTransformation directly and give it the bitmap pool from Glide.get(holder.context), which matches the change in VerticalListItem and HotTopicListAdapter. A test should check that binding a room item sets the name and the formatted online count, and that the cover loads with rounded corners of itemSpacing.